Tapping the help row on the user service screen does nothing today. Users looking for help from that screen cannot reach the handbook, which leads on to the full question list. Tapping the help row should open the handbook.

The click handler in UserServiceActivity switches on view ids. layout_others goes to a web page through skipToWeb, and layout_phone shows a MyCustomDialog asking the user to confirm a call. Nothing handles R.id.layout_help, so a tap on that row falls through and nothing happens. The handbook screen already exists as the generated HandbookActivity_ in the my package, next to UserGuideActivity_, which this file already imports. So I only need to import HandbookActivity_ and add a new case that starts it with a plain Intent and then breaks, so control does not fall into the phone-dialog case. I prefer opening the native screen directly over routing through skipToWeb, because the handbook is an activity, not a web page, and it carries its own onward navigation.

The help row probably needs to be wired into the same click listener as the other rows, and that still needs a check. For the test, I'll build UserServiceActivity_, click layout_help, and assert that the next started activity is HandbookActivity_. Then I'll launch the handbook from that intent and confirm its all-questions row still opens AllQuestionActivity_.